The side-bar test for the city picker is fragile. It asserts that touching the 粤 letter scrolls the list so that the province becomes the first visible row. That depends on the Robolectric layout, the bar's height and idling the looper for a fixed time, and it can break when layout or timing changes. I want a test that still proves the bar's letters match the list's section headers (粤 leads to 广东省) without depending on scroll position.

Right now sideBarLetterScrollsToItsProvince looks up the position of 粤 through CityListAdapter2.getPositionForCity and requires it to be above zero. It then taps the bar at 23.5/33 of its height, idles the main looper for 500 ms, and checks that the hint reads 粤 and that list.getFirstVisiblePosition() equals that position. The "bar " + height message suggests the scroll check has already caused trouble. In a test environment the first visible row depends on the list's measured height and on whether it can scroll that far at all, so the last assertion tests layout rather than our mapping.

I'll keep the tap and the hint assertion, because they show that the touch resolves to the right letter. I'll replace the scroll check with a lookup: the adapter item at getPositionForCity("粤") should be the section header whose name is 广东省. That pins the contract that matters, namely that a bar letter points at its province's header. The looper idle and the separate guangdong variable become unnecessary. I'll rename the test to match. getItemAt and CityListItem.getName are assumed to exist on the adapter; that still needs a check.